Saving a bitmap works only as JPEG or PNG today, both through the page compositing path and through the static bitmap utilities. Asking for WEBP (compression type 3) writes nothing: the file is created or truncated but left empty, and the result stays at save failure. We want WEBP to be a real output option in both places, at the same quality as JPEG, so that pages and pictures can be stored in a smaller format and read back with the existing loaders.

Right now `ViewGraphicProcess.saveBitmapIntoFile` and `GraphicUtils.saveBitmapToFile` follow the same pattern. `messageID` starts at `SAVE_FILE_FAILURE`, and each supported type has its own guarded `bitmap.compress` call that sets `SAVE_FILE_SUCCESS` only when compress returns true. Any type other than JPEG or PNG falls through every branch. That leaves an opened, empty file and a failure code. A `COMPRESSION_TYPE_WEBP` constant is probably already defined where both classes can see it, but no branch handles it. In `GraphicUtils` the existing branches compare against the literals 1 and 2.

The smallest fix that keeps both methods consistent is one more sibling branch in each, calling `Bitmap.CompressFormat.WEBP` with quality 100. I'll compare against the named constant, not a bare 3. I could restructure the chain into a switch or a lookup from type to format, and that might be tidier. But it would touch the JPEG and PNG paths for no gain, and keeping the existing shape makes this easy to review. The null-bitmap behaviour and the unknown-type behaviour stay as they are. The method comments need updating: the quality note now applies to JPEG and WEBP, and the list of types that write something now includes 3 (WEBP). One thing to check: WEBP at quality 100 is lossless on Android only from API 29 (Q), so exact pixel equality after a round trip isn't guaranteed in general.

The tests should pin down that a WEBP save through each path reports `SAVE_FILE_SUCCESS`, and that the file loads back. For the composited page, the loaded width should equal W. For the utility, the filled red test picture should read back as `Color.RED` at a sample pixel. A solid colour should probably survive lossy encoding, but that assertion is the one to watch.